The trainer view model does its everyday list and set work (converting to sets, merging key id sets, capping the log and saved history, sorting modifiers for logging, shuffling word lists, taking leading words) through our own collection helpers. These helpers only repeat what the Kotlin standard library already does, and their argument orders differ from it, which makes the code harder to read and to check. The view model should use the standard library for these operations, with no change in behaviour: same log and history caps, same key id ordering, and same generated session text for a given random source.

Today the view model calls into several small helper classes for routine collection work. ListOps.toSet turns the placed key ids and the required modifier key ids into sets. CollectionAdd.addAll gathers each modifier's key ids into a list. SetOps.plus merges the placed ids with the modifier ids into a LinkedHashSet. ListOps.takeLast and ListOps.plus cap the log at 500 lines and the stored session history at 200 entries. ListOps.sorted orders modifiers before logging, Shuffling.shuffled mixes the word lists, and ListOps.take and ListOps.last pick words for the session text. Every one of these has a direct counterpart in kotlin.collections, and CollectionsKt is already imported.

The trouble is that the helpers take their arguments in a different order from the library: takeLast(500, list) against takeLast(list, 500), take(6, words) against take(words, 6), and addAll(source, destination) against addAll(destination, source). Anyone reading the code has to remember which convention applies. I want to call CollectionsKt and SetsKt directly and drop the CollectionAdd, SetOps and Shuffling imports. ListOps.joinToString stays for now because its call sites pass a mask value and one of them a formatter, so I leave ListOps imported and swap only the other ListOps calls.

The main risk is behaviour drift, so I check each replacement against what the code depends on. For allKeyIds the comment requires placed key ids first and modifier ids after, with no duplicates. The standard Set plus Iterable builds a LinkedHashSet, so insertion order holds. Its declared return type is only Set, though, so the assignment to a LinkedHashSet needs a cast. I'm fairly confident the runtime type is a LinkedHashSet, but that needs a quick check. The standard toSet also keeps insertion order for more than one element and returns a compact set for zero or one, which is fine because nothing here relies on the concrete set type. takeLast with a count larger than the list size returns the whole list, so the caps still drop only the oldest entries once the limit is passed.

For shuffling, the stdlib shuffled overload that takes a random source must accept whatever type this.random is. It is probably java.util.Random, and there is a JVM overload for that. A seeded random should still give a deterministic order, though I'll confirm it matches the old helper if any test pins exact output. The word-count guards, at least 8 words and at least 4 other-language words, are unchanged, so take(words, 6) and words.get(6) stay in bounds. last(otherWords) in the single-rest branch throws on an empty list, but that branch should only run when otherWords has elements. sorted on mods3 uses natural ordering, which should match the previous sorted helper, but I'll confirm it.

Other files probably still use these helpers, or the helpers are being retired alongside this change. Those callers need the same migration before any helper class can be deleted, and I need to check for remaining references.

Tests should pin down the following. The log keeps at most 500 lines and evicts the oldest. Saved history keeps the newest 200 entries. allKeyIds lists placed keys before modifier keys with duplicates removed. The modifier log string is sorted and uses "+" as the separator. buildSession with a fixed-seed random produces the same "(n) six words, Subject ⇄ Other three." shape, and the same text, as before.